IndexActivity is hard to read in a few places. It compares the SDK level against bare numbers (21 and 33). It passes a raw 102 as the request code when it opens the language screen. It builds white with an argb call. Several locals have names that say nothing about what they hold, such as `shake`, `replace`, `bluetoothLeDevice` and `restTag`. I'd like these cleaned up so the intent is obvious at a glance and the request code can't drift from the value it's checked against. Behaviour must stay exactly the same.

The activity checks the platform level three times against literals. The BLE and GPS permission helpers test `SDK_INT >= 21`, and the receiver registration tests `SDK_INT >= 33` before using the overload that takes `RECEIVER_NOT_EXPORTED`. 21 is Lollipop and 33 is Tiramisu, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the generated checks are identical. The comment above the receiver branch already explains the API-33 overload, and the named constant now matches it.

The language row starts `LanguageActivity3` with `startActivityForResult(..., 102)`. A bare request code is fragile because whatever handles the result has to repeat the same number. I'll use `Constans.INDEXTOLANGUAGEREQUESTCODE` from the project's constants class. I still need to check that its value equals what `onActivityResult` in this activity expects, and ideally that the handler compares against the same constant. If the value differed, returning from the language screen would silently stop refreshing, so that check is the one real risk in this cleanup. I'm not adding a new constant, because a shared one already fits.

For the text colour when a device is connecting, `Color.argb(255, 255, 255, 255)` is opaque white, which is exactly `Color.WHITE`. The constant says what it is without anyone decoding four arguments.

The rest is renaming locals. In `scaleAnim` and `fuYAnim`, the loaded animation is called `shake` even though these methods play whatever resource they're given, usually a scale. `animation` is honest. I'll leave the method names alone: `fuYAnim` is unclear, but callers depend on it, and renaming public methods is beyond a local tidy-up.

In the scan callback, the string holding the trimmed, space-stripped record type is called `replace`, after the method that produced it. `recordType` says what it holds. The same pattern appears again further down, where the advertised name is matched against stored devices, so I'll rename it there too for consistency. The accumulated advertised name in the scan callback is called `bluetoothLeDevice`, which reads like a device object, so it becomes `deviceName`. The log call uses it, so I'll update that reference. The log labels stay as they are, since someone may grep logs for them. In `onLaguageEvent`, `restTag` becomes `languageTag`. The literal "LAGUAGETAG" stays untouched, because it must match what the sender posts.

I'm deliberately leaving some things alone here. The `recordType != null` check can never be false after `trim().replace(...)`. The platform-default charset decoding and the last-match-wins loop also stay. Changing the charset or the loop would alter behaviour, and this should be a behaviour-neutral pass. A test or manual check should confirm five things. Permissions are still requested on the same devices. The receiver still registers on API 33 and above. Picking a language and returning still triggers the language refresh through `onActivityResult`. The connect button text is still white. Scanning should log the same advertised names as before.